The main activity's binding base, and the other binding bases, extend the unclearly named b0.j instead of the standard data-binding class. They should sit directly on androidx.databinding.ViewDataBinding so the bindings use the library's own type and behaviour and are readable and maintainable.

MainActivityBase extends b0.j and calls super(root, 0, appComponent), so it hands over the root view, a field count of 0 and the DataBindingComponent in that order. It then stores the bottom nav, drawer, nav view, toolbar and pager as final fields without null checks. The superclass b0.j has an unclear name. Every other binding base uses it the same way, so the fix has to cover all of them together, or the bindings end up on two unrelated base types.

I'm switching the parent to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered to super(appComponent, root, 0). The 0 must stay as it is, because this binding observes no fields. The subclass that implements the abstract methods probably still uses b0.j's method names. Those need a look and a rename to executeBindings, onFieldChange and the other library names. A test should inflate the main activity layout and check that each view field is set and that binding runs without an observed-field index error.